The P60 list presenter no longer builds against the reworked shared error utilities: the friendly-message helper has moved, and fetch errors may now arrive without a throwable. The presenter should compile and still show its error state on failed fetches, matching the other list presenters.

The presenter imports toFriendlyMessage from app.common.error.util, but the shared helper now sits in app.error. The other presenters are moving off ErrorMessages.toFriendlyMessage(throwable) to the extension form throwable.toFriendlyMessage() from that package. Here the call shape is already right, so only the import changes. I won't add a local shim or keep an alias in the old package. Every presenter should point at the one location.

showFetchError currently takes a non-null Throwable. The sibling presenters are widening their equivalents to Throwable?, probably because the list wrapper's error, now read as a Kotlin property (as in DocumentListPresenter), is nullable. I'll do the same here. The body only passes the throwable to Log.e, which accepts null, and then calls view?.showErrorState(), so a null error still shows the error state. The callers of showFetchError in this file still need a look to confirm none of them relies on the non-null type. A test should check that a failed fetch reaches showErrorState with and without a throwable.